Every screen reads its saved settings from a preferences file whose name comes from a shared mutable holder, SargamHolder.value. QuestionFragment reassigns that holder at runtime, so which file a screen reads depends on which screen ran last. The analysis screen's remembered left tab should always come from the app's one fixed preferences file.

Right now the progress-and-analysis fragment restores leftTabIndex by reading "lastLeftTabPAndA" (default 0) from getSharedPreferences(SargamHolder.value). QuestionFragment sets SargamHolder.value to prefName before its own reads. If a question screen has run, the tab index here is read from that screen's file, which is probably the wrong one, and the remembered tab silently resets. Using one fixed file name removes that ordering dependence. A per-call argument would also work, but every caller already wants the same file, so one named constant on the holder, PREF_FILE, is simpler.

Every other getSharedPreferences(SargamHolder.value, …) call has to move to the new name too, including ScalePickerFragment, InstrumentListAdapter and earTrainingSettingsFragment. I still need to check how QuestionFragment's prefName choice fits with a fixed file. A test should open a question screen, then this fragment, and confirm the saved left tab is restored.